InsetsHolder cannot yet be used where callers expect a transition spec, and there is no way to build one from just a type mask or to reach the single shared insets registry from composition code. Code ported from the WindowInsetsHolder API, which relies on these entry points, does not compile without them.

Right now InsetsHolder only implements InsetsProvider. Its identity rests on index alone, since the class comment says name and the current inset values are ignored for equality and hash, and its toString prints the inset edges through SharedHelpers.buildString. Ported callers do three things this class lacks: they pass a holder where a TransitionSpec is expected, they create a holder from a type mask without a name, and they call a static current(composer) the way WindowInsetsHolder.current works. So I add TransitionSpec to the implemented interfaces, add a one-argument constructor that hands an empty name to the existing two-argument constructor, and add a static current that returns InsetsRegistry.CURRENT. I still need to check which methods TransitionSpec requires and whether InsetsHolder already satisfies them.

The host shows only one window, so one shared registry can answer every call to current, and the Composer argument goes unused. Keeping a separate registry per composer would add state without any benefit. Because equality uses index only, a holder built with the new constructor is equal to a named holder that has the same index, and that is what I want. A test should pin down three things: current returns the same instance for different composers, a holder built from a mask has an empty name, and it compares equal by index.